The code that builds a speech-recognition result Bundle (candidates under RESULTS_RECOGNITION) is written twice: once in the SpeechRecognizer tests and again inline in the UnityHostExample test. The two copies can drift apart. Test code should fake recognizer results one way only, through the shared Android host test support.

Right now UnityHostExample builds its Bundle by hand. It creates a new Bundle and puts an ArrayList made from List.of(heard) under android.speech.SpeechRecognizer.RESULTS_RECOGNITION. It needs the java.util ArrayList and List imports only for that. SpeechRecognizerTest has its own static results(String...) helper that does the same thing. AndroidHost already holds the shared Robolectric plumbing used by these tests, so I'm moving the helper there as a static results(String... candidates). The other choice is to have UnityHostExample call SpeechRecognizerTest.results. That would tie one test class to another, which is worse.

UnityHostExample then calls AndroidHost.results(heard) and drops both java.util imports. SpeechRecognizerTest loses its own copy and calls AndroidHost.results. Its ArrayList import may now be unused and still needs a look. Behaviour doesn't change: the candidates still go in the order given, best first. The existing SpeechRecognizerTest expectations, like "5bonjour le monde", should pass unchanged, and that is the check.